Our activities still cast the result of every view lookup by hand, writing `bindId(...) as RecyclerView` or `findViewById<View>(...) as TextView`. The shop list adapter's items get the same treatment. These casts are noisy and repeat types the code already declares. The compiler also flags some of them as unneeded. Lookups should pick up the target type from context, with no explicit casts or the imports they drag in.

In ShopListActivity, initView assigns mSm and mRv from bindId with an explicit `as` cast, so bindId probably returns a plain View today. The item click listener also casts `mAdapter.data[position]` to `CategorizedGoodModel.DataBean.ListBean?`, and that cast is the only reason for the CategorizedGoodModel import. The adapter is probably already typed with that bean, which would make the cast redundant. Other activities carry the same pattern: `bindId(...) as TextView`, `findViewById<View>(...) as ImageView`. I want lookups that infer the view type, the same way `findViewById<ImageView>` already works in the setBar call here.

I'll rely on a type parameter on bindId. For lateinit fields such as mSm and mRv, the declared type drives inference, so the casts can simply go. For locals or chained calls like `.setOnClickListener`, there is no target type, so I'll pass it explicitly, as in `bindId<TextView>(...)`. Dropping the casts frees now-unused imports such as CategorizedGoodModel here, and ImageView/TextView elsewhere. I still need to check the adapter's element type before removing the bean cast. A wrong view id still fails at runtime, just as before. A quick check should confirm that the list loads, and that tapping an item still opens ProductDetailsActivity with the right "shopId".